Several view models and repositories use confusing names. In MainViewModelSY, the constructor property for a MainRepository is called SYMainRepository, which reads like a type name. Repository locals are named wx. Rename these to plain lower-camel names so the code is easier to read, with no change in behavior.

In MainViewModelSY, the repository is held as a private property called SYMainRepository. Its upper-case, prefixed form looks like a class reference, so when getUpdate(body) is called inside withContext(Dispatchers.IO) it reads as a static call. I am renaming the property to mainRepository, which matches the type and the usual Kotlin convention. The only use in this file is the getUpdate call, and both it and the declaration change together. Anything that builds the view model with a named argument would need to follow the rename, so that still needs a quick search.

The same cleanup fits SplashViewModelSY's constructor parameter and the wx locals in MainRepository and FeedbackRepository, which become result. Their branching on SYResultData.Success stays as it is. This is purely a rename, so existing tests should still pass, and the code should still post to updateLiveData on success exactly as before.